The generated component for editing a category, like its siblings for adding a category, password reset and compose, refers to its dependency-injection helpers through names like a.a_2, a.a.b_2.a() and a.a.d_2.a(). These names are unclear. Nobody reading or debugging the wiring can tell which injector is a no-op, which delegates to the BaseActivity injector, or which providers are scoped. The component should refer to the standard Dagger injector and provider helpers by their real names, without changing what gets injected or the order it happens in. The wiring should read the same as any other Dagger component.

Right now DaggerEditCategoryComponent declares baseInjector, activityInjector and viewInjector as a.a_2 of the target type. In initialize() it passes a.a.b_2.a() with no arguments as the first parameter to BaseActivityMembersInjector.create and EditCategoryViewMembersInjector.create. It calls a.a.b_2.a(baseInjector) to derive the activity injector, and it wraps the activity, model and presenter factories in a.a.d_2.a(...). One unclear name carries two behaviours depending on arity: probably a no-op supertype injector and a delegating injector. The d_2 wrapper probably makes those providers lazily created and cached once. Nothing in the code says so. That ambiguity is the whole problem.

I'll type the fields as dagger.MembersInjector. I'll use dagger.internal.MembersInjectors.noOp() where the supertype injector goes, MembersInjectors.delegatingTo(baseInjector) for the activity injector, and DoubleCheck.provider(...) for the scoped factories. These are the helpers Dagger's own generated components use for exactly these roles. Adding local aliases or wrapper methods with clearer names would only add another layer to decode. I'm writing the names fully qualified rather than adding imports, so the import block stays as it is and nothing else in the class can collide.

The order of assignments in initialize() must not move. The existing comments depend on it: the service before the model factory, and the model and presenter before the view injector. BaseActivityMembersInjector still takes the same four providers. The same substitution has to go into DaggerAddCategoryComponent, PasswordComponentImpl, DaggerComposeComponent and whatever other components use these names. Otherwise the project mixes both spellings, and the old a.a types may eventually stop being referenced at all. I'll still need to check whether anything outside the components depends on a.a_2 or the b_2/d_2 helpers before anyone considers removing them. I also need to confirm that the dagger.internal helpers exist in the Dagger version on the classpath, and that their signatures match how BaseActivityMembersInjector.create and the view injectors' create methods declare their first parameter.

A test should pin down behaviour rather than names. Building the component and injecting an EditCategoryActivity should fill the BaseActivity fields. Injecting an EditCategoryViewImpl should supply the activity and the presenter. Repeated gets from the presenter and model providers should return the same instance, which confirms the caching is kept. Similar checks on the add-category, password and compose components would catch a missed substitution.